The application class calls Firebase, Firestore and Android framework APIs through unclear single-letter methods (such as `q`, `f`, `C`, `A`, `H`, `d`, `F2`) and through wrapper types like `FunctionsClient`, `RemoteConfigClient`, `PerformanceClient` and `AppInstances`. A few framework calls also use names that don't match the real SDK methods. The result is hard to read and maintain, and probably doesn't build against the published SDKs. The class should use the standard public Firebase and Android API names throughout, and app behaviour should stay exactly the same.

Right now the class works through calls whose meaning I have to guess from context. Firestore access chains `f("users")` into `C(id)` and `A(doc, SetOptions.merge())`. The auth checks use `d()` and `F2()` on the current user. Topic subscriptions go through `H(...)`, and the counter transaction uses `q`, `b` and `g`. Several getters return project wrapper types instead of the SDK classes. There are also call sites that look like plain naming mistakes. `PreferenceManager.getDefaultPreferences` should be `getDefaultSharedPreferences`, the theme colours are read via `R.m.I`, and remote config calls `setDefaults` but then chains `addOnCompleteListener` onto the result, which only fits the Task-returning `setDefaultsAsync`.

I'll map each call to the public API it clearly corresponds to, working from how it is used. The transaction body reads a snapshot and writes one field, so it becomes `runTransaction`, `transaction.get(ref)` and `transaction.update(ref, column, value)`, with `ref` typed as `DocumentReference`. The path calls become `collection` and `document`, and the merge write becomes `set(userDoc, SetOptions.merge())`. Auth becomes `getCurrentUser()`, `isAnonymous()`, `getUid()`, `addAuthStateListener` and `signInAnonymously()`. Messaging becomes `subscribeToTopic`, and the instance getters become `getInstance()`. The startup wait becomes `FirebaseApp.getApps(this)`. The attribute array becomes `R.styleable.ThemeColors`, which I expect to be declared in resources; that needs a look.

There is an alternative: keep the wrapper types and just give them better names. I'd rather return the SDK types directly. `getFunctions` returns `FirebaseFunctions` and `getRemoteConfig` returns `FirebaseRemoteConfig`. The getter that currently returns `PerformanceClient` is used by the backup worker through `getReferenceFromUrl(...).child(...)`, so it is really a storage handle and should return `FirebaseStorage`. I'll keep the method name `getPerformance` for now so the worker's call sites keep compiling. The name is misleading, though, and renaming it is worth a look across the project.

Behaviour has to stay identical. `isUserSignedIn(verifyEmail)` still requires auth and a current user, and with `verifyEmail` true it additionally requires the user not to be anonymous. I'm not changing that condition, only naming it. `updateCloudCounter` still treats an absent counter specially, adds `delta`, clamps at zero, logs exceptions inside the transaction and returns null. Every getter still returns null when `R.string.X3` is set or construction throws. Initialization still subscribes to "default", subscribes to "test" only when `R.string.Z3` is set, and signs in anonymously only when nobody is signed in. Remote config still activates only after the defaults future completes.

Other files have to move in step. `UserAuthListener` has to implement `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`, because `addAuthStateListener` will only accept that type. The backup sheet and worker read the theme colours the same way and call `getAuth()`, `getFirestore()` and the storage getter, so they need the same renames. The imports here move from the wrapper types to `FirebaseApp`, `FirebaseFunctions`, `FirebaseStorage` and `FirebaseRemoteConfig`. I should check that nothing else still imports the removed wrappers.

The first check is that the project compiles against the real Firebase and AndroidX artifacts. Beyond that, a test should pin down the unchanged behaviour. `isUserSignedIn` should return false for an anonymous user when `verifyEmail` is true and true when it is false. The counter update should clamp a decrement below zero to 0 and skip missing documents. The getters should return null while `R.string.X3` is set. Initialization should subscribe to the expected topics.